In AdapterSelectCarData, the convert callback takes its item index as a parameter named "integer", and that value is passed to the clean callback. The name says nothing about what the value means, which makes the click handler harder to read. It should be named for the row position it holds.

Inside convert, the adapter binds the ItemListBean to an ItemDialogSelectCarDataBinding. It then sets a click listener that calls onSelectCarDat.OnClean with the third argument, which is currently called "integer". That name only tells me the type. Anyone reading the listener has to check BaseAdapter to find out the value is the row position. Renaming the parameter to "position" makes it clear that OnClean gets the index of the clicked item. Both the signature and the one use inside the anonymous OnClickListener have to change together.

This is only a rename of a local parameter, so behaviour stays the same. Java parameter names do not affect overriding, so BaseAdapter and any other subclasses do not need to change. The captured value is used inside an anonymous class, so it has to stay effectively final, and it does, because it is never reassigned. One thing still needs a look: the position is captured when the row is bound, so it may go stale if items shift without a rebind. This rename leaves that question open. No new test is needed beyond checking that it still compiles.